The tab-building helper in AwesomeActivity uses misleading names. Its parameter is called `labelId`, but it holds the visible label text, not a resource id. Its local is called `tab1` even though the method builds any tab. Clearer names would make the tab setup easier to read and maintain, with no change in behaviour.

`addTab` takes a String that goes both into the tab spec tag ("tab" plus the string) and into `title.setText`. So it is literal label text like "About", and the name `labelId` suggests an int resource id that it is not. The `TabSpec` local is named `tab1`, as if left over from a single hard-coded tab, though the method is called for every tab. I'll rename the parameter to `label` and the local to `tab`. The `newTabSpec` tag string, the indicator inflation, the icon and the content intent all stay exactly as they are.

This is a rename only, so callers passing positional arguments such as `addTab("About", R.drawable.tab_about, About_us.class)` need no change. Tab tags keep the same "tab" + label form, so anything that looks tabs up by tag is unaffected. The same naming cleanup is probably worth doing in sibling classes with unclear names.